The test classes' Javadoc points readers to job numbers in shared/JOBS.md ("job 9", "jobs 4 to 12", "jobs 1, 2, 3, 13 and 14"). Those numbers mean nothing without that file and go stale if it changes. Each test class's header should instead say in plain words what it covers.

The Javadoc on RewardedLoadFailureTest opens with "Job 9's load failures." It then explains why the class runs in its own JVM. The AppLovin SDK keeps one MaxRewardedAd per ad unit for the whole JVM. A load whose failure Robolectric dropped when it reset the main looper stays "already loading", and surefire's reuseForks is off. AdsTest and ScreensTest also describe themselves by job numbers. A reader has to open JOBS.md to learn what "job 9" is. If the jobs are ever renumbered, the comments quietly become wrong.

I'll rewrite the first sentence here to name the subject directly: the MAX ads' load failures. The isolation rationale stays word for word, only rewrapped. AdsTest's cross-reference should then say "the MAX load failures are in RewardedLoadFailureTest". ScreensTest should list what it actually covers. Since only comments change, there is no behaviour for a test to pin down.